The app's shared coroutine scope in MyApp's companion object is built through helpers with unclear names (c0_2, o0_2, b0_2). Nobody can tell what dispatcher or job it runs on. It should be built from the standard kotlinx.coroutines APIs so its behaviour is obvious and maintainable.

Today `MyApp.scope` is typed as an aliased `c_2` (really kotlinx's `CoroutineScope`) and built as `c0_2.a(o0_2.b.plus(b0_2.e()))`. It pulls in `qj.c0_2`, `qj.o0_2` and `app.metadata.b0_2`, whose meaning is unclear from their names. From how they are used, `c0_2.a` is probably a scope factory, `o0_2.b` probably a dispatcher, and `b0_2.e()` probably a job. I read them as `CoroutineScope(...)`, `Dispatchers.IO` and `SupervisorJob()`, but I need to check each helper's body before swapping it. In particular, if the job is a plain `Job` rather than a supervisor, one failing child would cancel every other coroutine on the app-wide scope. That would change behaviour.

Once I have confirmed them, I write the scope directly as `CoroutineScope(Dispatchers.IO.plus(SupervisorJob()))`, with a proper `CoroutineScope` type, and drop the alias. I keep `@JvmField` so Java callers that use `MyApp.scope` still compile. Other places probably use the same helpers. I should search for them and update or delete those classes, only once nothing references them. A test should check that the scope's context uses `Dispatchers.IO`, and that one child failing leaves its siblings and the scope still active.